The animator listeners for the app drawer transitions name their fields in a way that is hard to read. The launcher reference is `this$0` and every captured value carries a `val$` prefix, as in `val$revealView`, `val$page` and `val$toState`. This makes the circle-mode hide listener, and its sibling show and hide listeners, awkward to follow and review. The fields should use plain, descriptive names that match the constructor parameters. Behaviour must stay exactly the same: visibility, layer types, page resets, callback order and the return to the workspace.

Today `CircleHideAppsListener` stores nine final fields: `this$0`, `val$revealView`, `val$fromView`, `val$toView`, `val$onCompleteRunnable`, `val$page`, `val$mContent`, `val$content` and `val$toState`. It fills them from a constructor whose parameters already have ordinary names. `onAnimationEnd` reads them all. In circle mode it hides or shows the reveal view based on the drawer background setting. It then sets `fromView` to GONE and dispatches the two transition-end callbacks, runs the optional completion, and clears layer types. After that it restores page backgrounds and child visibility, resets the page's translation and alpha, and snaps to the next page. It calls `showWorkspaceAndWallpaper` only when the target is NORMAL, and ends with `updateCurrentPageScroll`. None of that logic is wrong. The problem is purely that the dollar-sign names obscure it. It is unclear why they look that way, and every reader has to translate them mentally.

My plan is to rename each field to match its constructor parameter: `launcher`, `revealView`, `fromView`, `toView`, `onCompleteRunnable`, `page`, `content` and `toState`. The one field whose parameter is named differently is `val$mContent`, which is fed from `contentView`. I keep it as `mContent` rather than inventing a new name, so the pairing with the sibling show listener's `mContent` field stays consistent. I keep the constructor signature and parameter order untouched, so whatever constructs these listeners needs no edits.

I considered other routes. One is folding the listeners back into the launcher as inline anonymous classes, which would remove the fields entirely. Another is dropping `this.` everywhere. Inlining would move a lot of code and change the structure the rest of the project uses. The rename is mechanical and reviewable. It also applies uniformly to `CircleShowAppsListener`, `SlideHideAppsListener` and `DefaultHideAppsListener`, which share the same naming pattern and should change together so the family reads alike.

The edge case to watch is shadowing. Once the fields and constructor parameters share names such as `content`, `page` and `revealView`, the constructor must assign through `this.`. Otherwise it silently assigns a parameter to itself, and the field stays null, which a final field would at least flag at compile time. Inside `onAnimationEnd` no local variable clashes with the new names; the only locals are `count` and `i`. A bare `revealView.setLayerType` therefore still refers to the field. I also need to be sure `content` and `mContent` don't get swapped. `content` is the `AppsCustomizePagedView` used for page backgrounds, the child loop and `setCurrentPage`. `mContent` is the plain `View` whose layer type is reset.

These fields are package-private. Before finishing, I still need to search the project for any outside reference to the old names, such as `val$page` or `this$0` on these listener classes, and update it. There probably are none, but a missed one would break the build rather than behaviour. The launcher members the listener uses, `dispatchOnLauncherTransitionEnd`, `mAppsCustomizeContent` and the static `showWorkspaceAndWallpaper` and `isCircle`, are unaffected.

A test should pin down that behaviour is identical. With `isCircle` true and the "Blur wallpaper" style, the reveal view ends GONE with alpha 0. With another style it ends VISIBLE with alpha 1. `fromView` is GONE before the end callbacks fire, and the completion runnable runs before the layer types are cleared. The page ends with zero translation and alpha 1, and the content's current page equals its next page. The workspace is shown only for NORMAL. Constructing the listener and checking that each field holds the argument passed in would catch any shadowing mistake.